The flags passed to AdConfig.get in RealestateItemPageView have misleading names. isLeisureNam2 is true only when the REALESTATE_LEISURE_AND_ABROAD_NAM2_DISABLED toggle is on, which reads as the opposite of its meaning. They should be renamed to say which layouts get chosen, without changing behaviour.

Today the item page calls AdConfig.get with adType and two booleans. isNewConstruction is true when newConstructionAdDetail is non-null. isLeisureNam2 is true when the REALESTATE_LEISURE_AND_ABROAD_NAM2_DISABLED feature is supported and the ad type is REALESTATE_LEISURE_SALE or REALESTATE_ABROAD_SALE. So isLeisureNam2 is set only when NAM2 is disabled and the ad is a leisure or abroad sale, which means the flag actually asks for the older leisure and abroad layout. Someone reading "Nam2" would likely assume the reverse.

I'll rename the arguments to showNewConstructionLayouts and showOldRealestateLeiusreAndAbroadLayout so they describe what the caller wants. The expressions stay exactly the same. The parameter declarations in AdConfig.get must be renamed to match, with identical spelling, and any other callers that use named arguments need the same update. Tests should confirm that the chosen layout and plugin are unchanged for leisure and abroad sale ads with the toggle on and off, and for ads with and without new-construction details.